The automation libraries end each call by invoking KonyMain.i0(). That name gives no hint that it records user activity, so readers have to guess what it does. The method should have a name that says it updates the last interaction time, and every caller and comment should use that name.

Here, execute handles each api name and then waits out AutomationUtil2.getTimeout(). Unless the call was getItem, it then calls KonyMain.i0(). The code already explains the intent: the local flag isUpdateLastInteractionTimeRequired exists only to guard that call. The comment on getItem explains that a read-only row fetch should not count as an interaction. The trouble is the method's name, not its behaviour. KonyMain.updateLastInteractionTime() states what the flag implies.

I could add a comment at each call site instead. But the same call appears in many sibling libraries, including TabPaneAutomationLib, AlertAutomationLib, the button and calendar libs and DataGridAutomationLib. A single rename fixes them all, while comments would drift apart. The rename has to reach every caller, along with comments that name the method, such as the getItem note here. Behaviour must not change. getItem still skips the update, and every other api, unknown ones included, still waits and then updates. A test should check that getItem leaves the last interaction time unchanged and that other calls advance it.